When finishing a speed-guess match, an exception thrown by the caller's own onSuccess handler is caught and reported through onError as well. That caller gets both success and error for one request. Each request should produce exactly one outcome. Only a failure to convert the response should turn into an error.

Right now, in the finish-match onResponse, a successful response has `response.body().toModel()` and `callback.onSuccess(...)` wrapped in the same try block. The catch sends any Exception to `onFailure(call, e)`, which reports it as an error. So if the UI's onSuccess throws, the callback gets onError after it has already had onSuccess. The existing comment even says so. That double notification is the bug. It also hides a bug in the caller's own code as a network or parse failure.

I'll narrow the try to the conversion alone. I store the converted GameResult in a local, return from the catch after calling onFailure, and call onSuccess outside the try. An exception from onSuccess then goes up to whatever invoked onResponse instead of being turned into an error. A null body still makes the call to toModel throw inside the try, so it is still reported as a failure. The non-successful branch does not change. I'll also rewrite the comment. A test should check that a throwing onSuccess does not trigger onError, and that a conversion failure calls onError without calling onSuccess.